The account screens' network handling needs test coverage for cases the existing tests cannot reach. We need to check that the SMS verification code never travels back to the app in a server reply: it should go to the phone only. We also need to check what happens when a reply arrives late, after the user has left the screen. Logout should still sign out, and the register form should stop its countdown and ignore a late reply. Without these checks, regressions here go unnoticed.

The shared account test base signs the app out, opens screens and waits on toasts, but it gives tests no view of the traffic between app and server. A test can see only what the app does with a reply. It cannot see the reply body, and it cannot control when the reply is delivered. So a code leaking into the send-code response, or a crash when a reply lands on a destroyed activity, can't be asserted.

The app goes through OkHttpUtils, so I rebuild its client with an extra interceptor via `OkHttpUtils.initClient(getOkHttpClient().newBuilder()...)`. One version of this is `replies()`. It peeks each response body and records it in a `CopyOnWriteArrayList`, because callbacks arrive on OkHttp threads. Using `peekBody` rather than `string()` leaves the body readable for the app. The other version is `heldReplies()`. It proceeds with the request but blocks on a `CountDownLatch` before handing the response back, so a test can tear down an activity and then release the reply. The wait is bounded at 15 seconds, so a test that never counts down can't hang forever. An interrupt while waiting becomes an `InterruptedIOException`, which keeps the interceptor within OkHttp's IOException contract.

The two helpers take effect only for calls made after they are invoked, so tests install them just before the click that matters. Callers assert that the collected replies don't contain `server.lastCode(m)` in register and password reset. They use the latch to check that logout still clears prefs after `UserInfoActivity` is destroyed. It probably still needs a look whether the client replaced here is reset between tests.